Our activities and fragments each hard-code their own full server address and endpoint path, for example for the username change. Moving to another server, or fixing one mistyped host, means editing every screen. All request addresses should come from one shared place.

Right now `ModifyUserNameActivity` posts the new username and the coach id to a literal address ending in UCPN.ashx. Login, the complaint list, avatar upload, version check, notices and other screens each do the same with their own literals. The hosts already differ: some use one address, some use another, and some paths are under AppService rather than AppCoahService. That drift is easy to miss when each copy is edited by hand.

I'll put the endpoints as static constants in a `UrlUtil` class in the util package. Each call site then uses a named field, here `UrlUtil.Personal_Change_Name`, and imports it. A per-screen base-URL field would still leave duplicated hosts, so a single class is the better fit. The request parameters and the callback stay as they are. Each constant has to resolve to exactly the address it replaces, including the deliberate AppService paths and, probably, the odd host. A simple check should compare every constant against the old literal so nothing gets silently redirected.